In AdVideoPlayerActivity the static DefaultBandwidthMeter field is named adsSettings. That name is misleading because the field holds a bandwidth meter, not ad settings. The fragment transaction also passes null to addToBackStack through a needless String cast. Clean both up so the code reads clearly. Behaviour must not change.

AdVideoPlayerActivity declares a private static DefaultBandwidthMeter called adsSettings. Nothing about the object has to do with ad configuration, so anyone reading it could think it is a settings holder. I'll rename it bandwidthMeter to match its type. It is private, so any references live in this class. I need to check every use inside the file and update it. JWAdVideoPlayerActivity has the same field with the same bad name, and I'll rename it there too so the two activities stay consistent. While I'm in that file, I'll fold the one-off AdTag local into the adTags.add call.

The cast in addToBackStack((String) null) does nothing. The method takes a single nullable String name, so a plain null resolves the same way without ambiguity. This is a pure refactor and no test should change. A compile check plus a quick run of the ad flow, confirming the back stack entry still pops when the ad finishes, is enough.